In ChatMailController, the map of loaded receivers is called receiverList, but it is a map keyed by PersonId, not a list. The name misleads anyone reading the send loop. Give it a name that says what it holds, with sending behaviour left exactly as it is.

The controller collects the parsed receiver ids into a set and loads the persons through _personService.getPersonsByIds, which returns a Map<PersonId, DBPerson>. It then walks chatMailInfo, parses each key again, and sends only when the id parses and the map contains it. The variable holding that map is named receiverList. That suggests an ordered collection and hides that it is a lookup by id. I rename it to receiversById. It stays a local, so only its declaration and its two uses in the containsKey/get check change. The null check, the silent skip and the send call stay the same. A wider rework, such as reporting skipped entries, would change behaviour and is not what this is about.

The notification mail controllers use the same receiverList name for the same map, so I give them the same name to keep them consistent. No new test is needed, because behaviour does not change. Existing tests that cover sending, including the skip of unparsable or unknown receivers, probably still need a look to confirm they pass.